The names in HiveTransport and IncomingTrack say the wrong thing about what they hold. `consumersMap()` returns the Device, not any map of consumers. On IncomingTrack, the `transport` field holds a MediaTrack and the `producer` field holds the StreamInfo it arrived with. The consumer-creation handler also calls its IncomingTrack parameter `scope`. Code like `scope.transport.kind` is therefore hard to follow and easy to misuse. We want the accessor and the fields to be named for what they hold, with behaviour left exactly as it is. Tests that call the accessor should follow the new name.

HiveTransport exposes `consumersMap()`, which just returns `device`. Meanwhile `consumerMap()` returns the real consumer map, so the two names differ by one letter and mean unrelated things. IncomingTrack carries a MediaTrack under `transport` and a StreamInfo under `producer`. Inside `ConsumerCreationHandler.consumeHandler`, the parameter is called `scope`, which collides in meaning with the transport's coroutine `scope()`. Together these produce lines like `transport.consumersMap().producers[producer!!.id]` and `scope.transport!!.release()`, where nothing reads as what it is. Nothing here is broken at runtime. The problem is readability and the risk of a wrong call later.

I'll rename the accessor to `device()` and the IncomingTrack fields to `track` and `stream`. The handler parameter becomes `incoming`. I'll keep `consumerMap()` and `producerMap()` as they are, since those names are accurate. I considered adding the new name alongside the old accessor for compatibility. But `consumersMap()` is misleading enough that keeping it around would undo the point. It is also probably used in only a few places, though I need to search the project for every caller before removing it.

The call sites to update are the `incoming.first { ... }` filter on `trackId`, and each use in the handler: the Ended check, the producer registration, `release()`, `kind`, the track passed into RemoteStream, and `timestampOf`. The Device argument passed into RemoteStream changes too. The transport test asserting on `consumersMap().producers` has to switch to `device()`. That test should keep proving that after consuming "c-1", the device's producers contain "peer-2". This confirms the rename changed no behaviour.